The point-of-interest binding panel no longer fits the code around it. Its AI line panel parameter is typed as a line controller the surrounding flight code no longer passes in. It also reads a `boundPoint` field on `FollowState` and calls route map layer methods that go by other names now. The panel must again build against the current layer and line panel while behaving as before. Binding line points to an interest point, choosing one interest point for an action point, and changing the rotation tab should redraw the map and recompute the heading as they do today.

Right now the panel keeps its AI line panel as a `GalbeVanController`, taken in through the constructor. It talks to the route map layer through calls like `getLinePoints`, `getInterestPoints`, `bindInterestPoint`, `setBound`, `computeHeading`, `updatePoint`, `refresh`, `drawBindLines`, `updateBoundPoints` and `updateRotation`. Bindings are stored in `FollowState.boundPoint`. The surrounding flight code has moved on: the line panel is now `app.ai.flight.GalbeVanPanel`, and the menu panel next to this one now calls `onRouteSelected` on its controller. So this class is the one still speaking the old vocabulary. The fix is to rename calls and retype a field, not to change behaviour.

There is a name clash. The class I'm editing is also called `GalbeVanPanel`. Importing the line panel would clash with it and fail to compile, so I'll write the field and constructor parameter with the fully qualified `app.ai.flight.GalbeVanPanel` and drop the `galbevan.GalbeVanController` import. Renaming this panel might be neater, but that touches every caller. The qualified name keeps the change local.

The layer mapping goes like this. In `setupInterestPoints`, the line points come from `getPoints`. In `setupActionPoints` and `bindSelectedPoint`, the interest point list comes from `getPointList`. Binding and unbinding become `setPointParent(state, i)`. The heading comes from `angleBetween`. `updatePoint` becomes `selectPoint`, `refresh` becomes `refreshSelected`, and `drawBindLines` becomes `rebuildSegmentMarkers`. The rotation tab calls `updateSegmentAngle`. The field is `interestPoint` everywhere. Two spots are not plain renames. First, `setBound(followState, false)` turns into `refreshPointDisplay(followState, false)`. Second, the argument-less `updateBoundPoints()` at the end of `applyPointBindings` turns into `refreshPointDisplay(followState, true)`. Before I lean on that, I still need to check in the layer that `refreshPointDisplay` with `true` redraws the bound state for the current interest point the way `updateBoundPoints` did. I also need to check that `false` clears the old binding like `setBound` did. The comments that name `getLinePoints` and `getInterestPoints` get updated so they don't point at methods that are gone.

The subtle logic has to survive intact. In `setupInterestPoints`, item i stands for line point i, and `applyPointBindings` depends on that: state 0 unbinds, state 1 binds, state 2 is skipped. The "bound to this interest point" check is an identity comparison on the exact `FollowState`. In `bindSelectedPoint`, point numbers start at 1, so number n maps to index n-1 of `getPointList`. An existing binding is cleared only when it differs from the new target. If `pointIndex` is -1, the binding is cleared, and the display is refreshed only if there was one. If `getPointList` is empty, the method returns before touching anything. `setupActionPoints` resets `pointItems` before its empty check, so a later bind never sees a stale list. `setupInterestPoints` still leaves `pointItems` unset when empty, and relies on the hidden bind button to keep `selectAllPoints` from running on it.

I'm not touching the layout choice by mode, the seek bars, or the way cells are built. The grid adapter and `PointItem` are just what the panel fills. Their state meanings (0 free, 1 chosen, 2 taken by another interest point) match what this class already writes.

For tests, I'd cover four things. With three line points, where one is bound to the current interest point and one to another, the items should come out in states 1, 2 and 0. Applying them should call `setPointParent` for indices 0 and 2 only. Choosing action point number 2 should set `interestPoint` to `getPointList().get(1)` and set the heading from `angleBetween`. A previous, different binding should be cleared first. Choosing nothing should null out `interestPoint`, and changing the rotation tab should update `followState.rotation` and call `updateSegmentAngle` only when the position really changed.